The banner ad setup in ThemesFragment is written more verbosely than it needs to be. It spells out a fully qualified Facebook `AdView` class name even though the short name already resolves, and it declares the ad listener on one line and assigns it on the next. The same pattern appears in AddNameFragment. Both should read cleanly and consistently, with no change in ad behaviour.

In ThemesFragment the banner block builds an `AdView` through the qualified name `com.facebook.ads.AdView`, while the variable's own type is the plain `AdView`. That means the simple name probably already refers to the Facebook class through an import. I still need to confirm this, so the short form cannot silently bind to a different `AdView`. Right after that, `AdListener adListener;` is declared and then assigned on the next statement with no code between them. The two statements can become one initialised declaration.

The change is purely cosmetic. It uses the constructor arguments `activity`, the `banner_id` string and `AdSize.BANNER_HEIGHT_50` exactly as before, and the `onError` logging is untouched. AddNameFragment has the same block, so I apply the same cleanup there to keep the two consistent. A compile is the main check, since it verifies the imports. Loading either fragment should still produce a banner and log errors as before.